The details screen no longer builds against the current SDK. Its callback interfaces now use descriptive method names instead of the old single-letter `a(...)` methods, and several of them have new types. Reviews also expose their rating differently, and episode content items are built through a different factory. The activity has to compile again and behave exactly as before: my-list add and remove, season and episode loading and playback, the review-based rating bar, rating submission, offline downloads, and movie or series detail loading. Nothing the user sees should change.

Today the activity implements SDK callbacks through anonymous classes that override methods named `a`. These include `StringCallback3.a(String)` for my-list changes, `ItemListCallback.a` for season items, `ListPagingCallback3<Review>.a` for reviews, `VoidCallback3.a()` for ratings, `StatusCallback.a()` and `a(String)` for downloads, and `ItemDetailCallback.a(Film)` and `a(Series)` for details. The SDK now uses named interfaces and methods, so all of these overrides fail to compile. There is no behaviour to redesign. The job is to point each call site at the matching new interface and keep each body as it is.

Most of the swaps are one-to-one. `selectSeason` keeps `Callbacks.ItemListCallback`, but its method is now `onResult`. I update the two anonymous implementations in the play handler and the two places inside `selectSeason` that invoke it. `fetchEpisodes` takes `EpisodesCallback` with `onEpisodes`. Reviews go through `ReviewsCallback.onReviews`, which has the same parameter list as before. Rating submission uses `RatingSimpleCallback.onRatingAdded`. The download status callback splits into `onComplete` and `onError`. Detail loading uses `MovieDetailCallback`, which overloads `onMovieDetail` for `Film` and for `Series`. The Film-then-Series ordering and the comment about `bindSeries` running last stay as they are.

The my-list callbacks need more care. `MessageCallback` has two methods: `onMessage(String)` and a four-argument `onMessage(body, title, positive, negative)`. I could put the button and progress updates in both, but that duplicates logic in the add path and the remove path. Instead, the four-argument overload just calls `onMessage(body)`. Inside the anonymous class that call resolves to the one-argument overload on the same instance, so the icon swap and the progress hiding run whichever overload the SDK calls. The title and button labels are dropped, as they effectively were before.

Two data-access calls change as well. `Review.getRating()` probably no longer returns a float, while `applyRating` and the rating bar expect one. I switch to `getRatingAsFloat()` here, and the review adapter needs the same change. For episode content items, `ContentItem.setLabelsWithDetail(mediaKey, title, ...)` becomes `createSimple(item.getId(), item.getSourceDetailId(), "EPISODES", thumbnailUrl)`. The title passed before was visible only until `setLabels` overwrote it on the next line with name, season and duration, so losing it there costs nothing. The identifiers that now go in are different ones, though. Whatever opens an episode from these items, probably the player or a detail lookup, still needs a look to confirm that it expects the id and source detail id in those positions rather than the media key.

Edge cases to keep in mind: `itemListCallback` may be null, and both the cached path and the fetched path must keep their null checks. The review handler must still honour `isActivityDestroyed()` and break on the first matching user id, compared without case. The rating toast also stays behind the destroyed check.

A test should check the following. The my-list button flips state when the SDK calls either `onMessage` overload. Play resumes the selected episode whether the season is already loaded or fetched first. The current user's review sets the rating bar from the float accessor. Download success and error each reach their own handler. A `Series` detail response takes the serial branch, and a `Film` response does not.